When a download finishes but the file cannot be moved into its final place, for example because a non-empty folder already holds the target name, the downloader should report failure by returning -1. It should also leave no stray temporary file next to the target.

HttpClient.downloadFile probably writes to a temporary file beside the target and then renames it into place. My guess is that the outcome of that rename is ignored today. When a non-empty directory already sits at the target path, the rename cannot succeed. The method probably still reports success, and the partial temp file stays behind in the parent folder. Callers then believe the file is there when it isn't.

I want the rename result checked. If it fails, the temp file should be deleted and -1 returned, which is the failure value the test expects. I'd rather not delete whatever is at the target to make room, since a folder with contents is not ours to remove. The test makes a folder "taken" with a child "inside" under "ren", then downloads f.bin onto "taken". It asserts the return is -1 and that the parent lists only "taken", so no temp file is left. The other failure paths in downloadFile still need a look to confirm they clean up the same way.